The Glide configuration class and its test are written against cryptic names (f_2, a, g) instead of Glide's real API. That makes the code hard to read and easy to break. The configuration and test should use Glide's public builder, module type and option names, and still pin ARGB_8888 decoding.

Right now GlideConfiguration implements an interface called a from com.bumptech.glide.d. Its method a(f_2) sets the field g on the builder to DecodeFormat.PREFER_ARGB_8888. The test builds an f_2, calls a on it and checks g. None of these names say what they mean. It is unclear what f_2 or g are except by reading the comment about preferring 32-bit ARGB. I am moving the configuration to GlideModule, with applyOptions(GlideBuilder) writing builder.decodeFormat. The test has to follow in step or it will not compile.

I keep the test's shape as it is: construct the builder, apply the configuration, and assert the decode format equals PREFER_ARGB_8888. That is the one behaviour worth pinning. The test reads decodeFormat directly, so that field probably needs to be reachable from this package. The other files that still reference the old names also need a look.